The song list and the images are read from a separate hand-kept holder class, ResourceIds, not from the app's real raw and drawable resources. That list can drift from the actual assets, so songs or pictures go missing or end up mismatched. The list should come straight from the app's own resources.

Right now loadPlaylist reflects over the fields of ResourceIds.RawResourceIds to build songNames. Its loop stops one short of the end, at listOfItems.length - 1. It strips the two-character prefix from each field name, so "a_gayatri" becomes "gayatri". loadResourceIds does the same kind of reflection over ResourceIds.DrawableResourceIds and reads every field with getInt. Nothing forces those holder classes to match the resources the build actually contains. I want both methods to reflect over R.raw and R.drawable directly, so the names and ids always come from the generated classes. That is simpler than keeping the holder in sync by hand.

I keep the loop bounds and the prefix stripping as they are. Field order from getFields is not guaranteed, and so far it has only lined up by naming convention. The drawable class may also pick up resources that are not song images, and that still needs a look. If nothing else uses ResourceIds, it can probably go. A test should open the list, tap a row and check that the player shows the matching song title and image.